When the client upgrades a plain socket to TLS using the default trust store, it never checks that the server's certificate is issued for the host it connected to. Any certificate the default trust accepts passes, whatever name it carries. The handshake should reject a certificate whose name does not match. The host name passed to the TLS layer should be the one the caller used, with no reverse lookup.

Right now the method wraps the connected plain socket with `ctx.getSocketFactory().createSocket(...)`. It passes `plain.getInetAddress().getHostName()`, sets client mode and starts the handshake. No endpoint identification algorithm is set, so the handshake only checks the chain against the trust managers. It never compares the certificate's names with the host. `getHostName()` can also trigger a reverse DNS lookup, and that can yield a name that differs from what the caller used. I take the host from `((InetSocketAddress) plain.getRemoteSocketAddress()).getHostString()` instead, which returns the original string or literal without a lookup. That string also feeds SNI and name matching.

To get name checking I set "HTTPS" as the endpoint identification algorithm on the socket's `SSLParameters` before `startHandshake()`. I do this only when `trustManagers` is null. When the caller supplies its own trust managers, probably for private or self-signed setups where names may not match, I leave behaviour unchanged. Tests should pin down three cases with default trust: a mismatched certificate name fails the handshake, a matching name succeeds, and a socket made with custom trust managers still connects despite a name mismatch.